The location helper crashes with a null pointer exception whenever the AMap location client could not be created. This probably happens when location is unavailable or the client fails to initialise. Setup dereferences the client unconditionally, and so do all three public location methods. Instead of crashing, callers should receive a failure callback asking the user to turn on location ("请打开定位"). The app then keeps running and can prompt the user.

Right now the constructor builds an AMapLocationClientOption and then calls setLocationListener and setLocationOption on mLocationClient without checking it. getLocation, the second callback-based method, and getLocationInfoThree all go on to call isStarted, startLocation or setLocationListener on the client. If mLocationClient ends up null during setup, every one of these paths throws. How the client becomes null is probably decided just above the lines in question, perhaps in a caught creation call, and I should confirm that. Whatever the cause, the rest of the class assumes it never is null.

I'm guarding each use instead of throwing from the constructor, because callers already handle failure through onFail. Reporting "请打开定位" through the callback they passed fits the existing contract. In the constructor I can keep building the option object, since that does not touch the client. I only skip the two client calls.

In getLocation and the second method, the null check comes after the early return for an already-pending callback, and before the callback is stored. That order matters: if the stored callback were set first, it would block every later request. getLocationInfoThree has no pending guard and may get a null callBack, so there I check callBack before calling onFail. The other two methods call onFail directly, as their existing code already assumes a non-null callback.

A test should build the manager with a null client and check three things. Construction does not throw. Each method calls onFail with that message exactly once. A later call is not blocked by leftover state.